The ad-loading classes use names like AbsCollectAdaptive and TenBracketVariance that say nothing about what the methods do, so the code is hard to follow and hard to maintain. The wanted outcome is that the load and platform-factory overrides in BrinoRix_2 carry descriptive names matching the base class, with behaviour unchanged.

BrinoRix_2 extends SavedThiaminIndicator_2 and overrides two base methods. AbsCollectAdaptive only delegates to super, and TenBracketVariance builds an AtsSensingNanoseconds_2 platform from a class info. Per the comment, only codes 900001, 900003 and 900005 yield a platform, and every other code returns null. The base AtsSensingNanoseconds_2 and its sibling subclasses are being renamed together: the abstract load method becomes loadAd and the factory becomes createPlatform. This subclass has to follow, or its @Override annotations will no longer match anything and the class won't compile.

I only change the names and leave the bodies alone, including the null return for unknown codes. A rename is safer than adding aliases, because it avoids having two names for the same hook. Other callers of the old names elsewhere in the project still need a look. A test should confirm that createPlatform returns a platform for the three supported codes and null for any other code, and that loadAd still delegates to the parent.